Callers of CoinBalance.refreshBalance hand in a callback, but it is never called, whether the coin fetch succeeds or fails. Anything waiting on the refresh, such as a loading indicator or a follow-up action, never hears back. The callback should run once the refresh ends, either way.

Right now refreshBalance subscribes to getMyCoin on the io scheduler. The success consumer only calls setBalance, and errors go to IgnoreErrorConsumer.INSTANCE. The function0 parameter is accepted but never used, so a caller that passes a completion callback waits forever. I want the callback to run after setBalance on success, and also on error, where the balance stays untouched. The Javadoc should say that too.

A shared ignore-errors consumer can't call back, so the error path needs its own consumer that invokes function0. Both paths need a null check because callers may pass null. On success I call the callback after setBalance, so it sees the new value. Tests should cover three cases: the callback runs exactly once on success, with the updated balance; it runs once on error, with the balance unchanged; and a null callback causes no crash. The callback probably runs on whatever thread delivers the result, so callers that touch the UI may need to switch threads. That still needs a look.